The trader positions tab creates its list adapter on its own with a bare constructor, so nothing ties the adapter to the fragment that owns it. Both trader tabs, positions and history, should build their adapters through one shared, fragment-aware path, so the wiring stays consistent and lives in one place.

Today `positionsAdapter` is a lazy `TradePositionsListAdapter()` with no arguments, so the adapter gets no reference to `TraderPositionsFragment`. Any behaviour that needs the fragment probably has to be hooked up separately. I plan to get the instance from the project's shared action object, keyed by an integer and given `this`, then invoke it and cast the result to `TradePositionsListAdapter`. The history fragment moves the same way with key 20, and this one uses 22. I could instead add a fragment parameter to the adapter constructor, but that spreads wiring across every call site instead of keeping it in one place.

Keeping `by lazy` matters. The instance is still built on first access, so the fragment exists by then. The file also needs the new import. The risk is the cast. If key 22 maps to anything else, the first access throws a ClassCastException. A test should check that `positionsAdapter` really is a `TradePositionsListAdapter` and that the positions list still binds and renders.